The footer binding that shows an out-link item's description and handles its share/click actions refers to its view model by a field name that probably doesn't match the one its base binding class declares. Because of that, the setter, the binding pass and the click handlers may not all use the same reference the base class exposes. The build may break, or the footer may show no description and ignore taps. The setter, the binding pass and the click handlers must all read and write the base class's view-model field, so that setting an item updates the footer and clicks reach that item.

Right now `setViewModel` stores the incoming `OutLinkItem` in `this.viewModel`, sets dirty bit 0x2 and asks for a rebind. `executeBindings` copies `this.viewModel` into a local before checking the 0x7 mask and reading the description `ObservableField`. The `_internalCallbackOnClick` switch, cases 1 through 6, also reloads `this.viewModel` into its per-case locals and null-checks each one before delegating. All of these go through a field that probably isn't the one the base binding declares. That base-class field is what its getter and the rest of the data-binding machinery rely on.

The fix is to use `mViewModel` consistently in this class: in the setter, in the read at the top of `executeBindings`, and in every click case. I'm not renaming the base-class field to suit this subclass. The sibling bindings each follow whatever their own base declares. Most of them move to `mViewModel`, but `CouponListBinding` and `MainPlateBannerBinding` move the other way, to `this.viewModel`. So the rule is "match your base", not one project-wide name. Changing a base would break the other subclasses that already match it.

I have to change every access together. If the setter writes one field while the binding pass or the click handlers read another, nothing may fail to compile. The footer would then quietly render an empty description, and clicks would see null and do nothing. The local names `viewModel`, `viewModel1` through `viewModel5` and their null-check booleans keep their names. Only the field they are loaded from changes. The dirty-flag handling stays as it is: bit 0x2 in the setter, and the 0x7 check that re-reads the description when either the field or the view model changes. The field is still written before the synchronized block, as it is now. I should still check the base class to confirm that `mViewModel` is the declared name and is visible to this subclass.

A test should set an `OutLinkItem` with a known description, run pending bindings, and check that the footer shows that text. It should also check that the base getter returns the same instance. Another case should change the description field after binding and confirm the view updates. Each click source should reach the set item. With a null view model, clicks should do nothing and not crash.